On the feedback screen, tapping "send experience" crashes the app on devices with no app that can open the store link. The email option already copes with this case. The store button should fail quietly instead of bringing the app down.

In FeedbackActivity.onClick, the send_experience case calls startActivity with a VIEW intent for AppConfig.playStoreUrl and nothing around it. If no installed app can handle that URI, startActivity throws ActivityNotFoundException, which is uncaught and crashes the activity. A comment above the call already notes this, and notes that only the let_us_know email case catches it. That same comment was also copied, wrongly, into the email branch, where it talks about the store link.

The smallest fix is to give the store call the same treatment the email path already gets. I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The tap then does nothing, and the method still returns from the case. Resolving the intent first with resolveActivity would also work. I stay with the existing catch pattern for consistency. I also replace the comment on the store case and remove the misplaced copy from the email case. ActivityNotFoundException probably needs an import if the email branch doesn't already bring it in. A test should fire the send_experience click with no handler for the store URI and check that the activity survives.